Changing the PIN from the security settings is broken: the change-PIN and confirm-PIN screens still talk to the PIN entry widget through its old location, listener and method names, which no longer match the shared UI widget. The screens should show typed and deleted digits, hand the finished PIN on, reject a different confirmation PIN and save the new PIN once it matches.

Today ChangePinFragment imports PlumPinComponent and its PlumPinComponentListener from the ui.pinComponent package. It registers that listener to forward the finished PIN to pinViewModel.storePinNumberEntered, and on ADD or REMOVE it calls digitAddedActions or digitRemovedActions, ignoring every other state. The widget now lives next to PlumNumberKeyboard in the keyboard view package. Its listener is nested under the component, and the digit callbacks are named onDigitAdded and onDigitRemoved. So these calls no longer resolve. I could add a compatibility alias in the UI module, but the widget is shared and should have one API. I'd rather update the callers: one import, the nested listener type, and the renamed calls. The view-model wiring and the "ignore other states" branch stay as they are.

The same fix is needed in ConfirmPinFragment. That screen also handles RESET through animateResetAction, which becomes setAllDotsError(false). The navigation directions class probably needs its actionId and arguments moved to properties as well, since NavDirections now exposes them that way. A test should drive the real flow: open the account menu, go to security, then change PIN, and type a new PIN to reach the confirm screen. Typing a different PIN must leave the user on confirmPinFragment. Typing the same PIN must return to yourAccountFragment with that PIN saved under the "pin" preference.